The patient record stores many values under names that do not match what they hold. The phone number sits in `externalId`, the fallback-avatar flag in `isMale`, and the administrative division name in `notes`. The process number, VAT, health and national identifiers sit in `uuid`, `status`, `description` and `label`. This makes the patient profile screen hard to read and easy to break, because every line that reads a field has to be checked against the repository mapping.

Rename the stored fields after what they actually contain. The profile screen should show exactly what it shows today.

Today `PatientProfileViewModel` builds the profile header and data rows from fields whose names have no link to their contents. `PatientRepositoryImpl` fills `isMale` from `getHasFallbackAvatar` and `externalId` from `getPhoneNumber`. It fills `uuid` from `getProcessNumber`, `status` from `getVatIdentifier`, `description` from `getHealthIdentifier` and `label` from `getNationalIdentifier`. `notes` gets the administrative division's name. `isNew` holds the email-confirmed flag, where a missing value counts as true. The view model reads these fields faithfully, so the screen works, but only by accident of matching names on both sides.

I am renaming the `PatientEntity` fields to match their sources: `hasFallbackAvatar`, `phoneNumber`, `emailConfirmed`, `administrativeDivisionName`, `processNumber`, `vatIdentifier`, `nationalIdentifier`, `healthIdentifier`, and `birthdate` in place of `birthDate`. Every reader then has to follow, and the view model is one of them. I could instead rename only at the view model layer with local aliases. That would leave the entity, `PatientDao` and repository still lying, so the rename belongs at the entity. In the DAO, each bind keeps its column index and only the field it reads changes, so what is stored should stay the same. Whether that holds for every column still needs a look.

There are three edge cases. First, `hintIcon` used `isNew`, which defaulted to true when the flag was absent. The repository must still apply that default when it fills `emailConfirmed`, and the field must not become nullable where the view model expects a plain boolean. Second, the notes row still skips both null and empty strings; only the source name changes. Third, `email` and `avatarUrl` keep their names in the view model, but the repository previously put `getAvatarUrlWithHost` into `email` and now puts `getEmail` there. The email row's contents and the header avatar therefore need a check rather than an assumption that nothing moved.

The string labels and comments stay as they are in this task, even where they now read oddly against the field, such as `general_uuid_label` next to `processNumber` or "External ID" above `phoneNumber`. Whether those labels are right is a separate question worth raising. A test should map a known REST response through the repository into the entity and then through the view model. It should assert each row's value and icon, that an absent email-confirmed flag yields a true hint, and that an empty administrative division name produces no notes row.